On the transporter bill screen, the total shown after pressing Go is wrong. Ticking several bills does not add them up: only the last ticked row counts, unticking does not lower the total, and the screen often shows whatever total existed when it opened. An uploaded proof image is not tied to its row, so it can go with the wrong bill. The per-row invoice download does not use that row's bill id. The confirmed total and the saved selection must match exactly the rows the user ticked, with each row's own proof and invoice.

Right now the adapter keeps its selection state in places that are reset or shared at the wrong times. `checkdata` is rebuilt as a fresh list inside the `convertView == null` branch of `getView`, so every newly inflated row throws away earlier selections. `tamount` is a field created only when a view is first inflated, so every row that reuses a view writes into one object. The checkbox listener sets `TotalAmount = OTHERCHAR + AMMOUNT`, which replaces the total instead of adding to it. The unchecked branch removes the item from the list and leaves the total alone.

The upload path has the same shared-state problem. `openFolder()` starts the picker. The result handler decodes the bitmap and stores it in the single field `send_image_front`, and it updates `holder.txt_tbl_upload` using whichever `holder` the adapter field last pointed to. Nothing records which row started the upload, so a second upload overwrites the first, and the checkbox handler attaches `send_image_front` to whatever ticked row has a non-empty document proof. The invoice button calls `new InvoiceDownload(resultp.get("Id"), uid)`, which does not depend on the row at all. The row's id is available as `data.get(position).getId()`, and I'll use that.

My plan is to create `checkdata` and zero `TotalAmount` once, in the constructor, so the static fields start fresh for each new adapter and persist across `getView` calls. `tamount` becomes a final local created on every bind, so each listener closes over its own row object. That lets `checkdata.remove(tamount)` find the same instance that was added. When a box is ticked, I'll add to `TotalAmount`. When it is unticked, I'll subtract `tamount.getOtherCharge()` plus the row's BTH, so the subtraction uses the other-charge value stored at tick time rather than whatever is in the EditText now. That keeps adding and subtracting balanced even if the user edits the field in between. For images, the upload click will point the adapter's `holder` at `rowHolder` and store the row's position on the ViewHolder, which needs a new `position` field. The picker result then stores the encoded image in `resultp` under that position's string key, and the checkbox handler reads `resultp.get("" + position)`. I'm reusing the existing `resultp` map instead of adding another structure. It is already a string map, and the invoice download no longer needs its "Id" entry.

Other things have to move with this. The activity currently copies `TotalAmount` and `checkdata` in `onCreate`, before any row has been ticked. That read has to happen when Go is pressed. The activity also has to forward `onActivityResult` to the adapter, or the picker result never reaches it. The customer `GetBillList` adapter has the same bugs and gets the same fixes.

One edge case: the sums use `Double.parseDouble` on the other-charge text, so an empty field would still throw, just as it does today. Whether a row's checkbox state stays correct when its view is recycled still needs a look.

A test should tick two rows with different other charges and check that the dialog shows the sum of both rows' BTH plus charges. It should then untick one row and check that the total drops by exactly that row's share. It should also check that the saved selection contains only the ticked rows, that an uploaded image lands on the row that requested it, and that the invoice download sends the tapped row's id.